In CrosswordGenerator, two spots are hard to read. The candidate-length loop in the word/number puzzle branch uses a cryptic index name. The crossing-word handling in the word-removal routine keeps a word in an untyped Object and has to cast it to GridWord every time it is used. Clean both up so the code reads clearly and the compiler checks the type. Puzzle generation must behave exactly as it does now.

The loop over `candidates` for WORD_PUZZLE and NUMBER_PUZZLE uses an index named `i9`. The name says nothing about what is being counted, and it is easy to confuse with other loop variables nearby. I'll rename it to `candidateIndex`. The bounds, the unboxing, the check against `minWordLength` and `lengthLimit`, and the assignment to `targetLength` all stay as they are. It is a pure rename.

In the removal routine, `crossingWord` is declared as Object and starts as null. It is then cast to GridWord when checking `stepCount > 2`, when incrementing `stepCount`, and when adding to `pendingWords`. Every value assigned to it is probably a GridWord, since those casts only work for GridWords. I'll still check every assignment site between the declaration and the `stepCount` check before changing the type. If I declare it as GridWord, the casts go away and a wrong type would fail at compile time instead of at runtime. The alternative would be to keep Object and cast once into a local, but that keeps the weak typing for no benefit. The null handling does not change: the early return before the `stepCount` check still guards it, and `pendingWords.contains` works the same way. No other files need to change. Existing generation tests should pass with identical output. At most, a test could confirm that a word-puzzle build still picks the same target length and that the removal path still increments `stepCount` and queues the crossing word once.